When an uploaded paper's detail screen opens and the server answers with an error or can't be reached, nothing changes on screen. The user waits with no end and no way to retry. The screen should say that loading failed, show the server's message, and let a tap ask again.

Right now onSearchFinised in UploadedPaperDetailActivity handles only GetUploadedPaperDetail. It hides the fail view and shows content when the errCode is "0", and it does nothing on any other code, as its own comment says. An unreachable server probably comes back as a non-zero errCode, so the screen just sits there. The activity already has showFailView and hideFailView. I'll add an else branch that calls showFailView(true, paperDetail.getMsg()). I'm inferring that the true argument makes the fail view tappable to retry, and I still need to check what it does. I'd rather reuse this path than add a separate timeout or a toast, because a toast would leave a blank screen with nothing to tap.

I'll update the comment to match. The test in ExamResultJobsTest signs in and stops the server before building the activity with a "puid" extra. It should wait for the click4refresh string to appear, so that covers both the fail view and its text. It should also assert that R.id.failview is clickable, because that confirms a tap can retry. The message coming from getMsg may be empty on a network failure, so I'm relying on the click4refresh text and not on the message.